When stopping an audio recording fails (for example on a very short recording), the app still publishes the recorded file if it exists and is non-empty. Such a file is probably unusable. Only recordings that stopped cleanly should be offered as results.

Right now the stop path in ActionTask2 clears the recording flag and takes the recorder out of rec. It wraps recorder?.stop() in runCatching, throws away the result, and always calls release(). After that, any file f that exists and has a length above zero is written into fourthArg, and the duration goes into fifthArg with a floor of 1. The trouble is that a failed stop can still leave bytes on disk, so a broken or incomplete recording gets published as if it were valid.

I will keep the runCatching, because release() must still run and the exception must not escape. I will record isSuccess from it and add that to the publish condition. This keeps the existing flow and avoids a try/catch that repeats the release call. When the recorder is null, stop() does not run at all, so the result still counts as success. Then the old file checks alone decide, as they do today.

A test should pin down four things:
- A stop that throws leaves fourthArg and fifthArg unchanged.
- release() still runs after a failed stop.
- A clean stop with a non-empty file still publishes the file.
- A clean stop still sets the duration to at least 1.